The binding implementations override and call base-class members through opaque one-letter names, `q` and `i`, so it is hard to see what they hook into. They should use the descriptive data-binding names, for field-change handling and resource colour lookup, consistently across every binding class.

Each binding impl overrides `q(int localFieldId, int fieldId, Object object)` and returns false, since nothing observable is registered. Colours for `ViewBindAdapter.setBackgroundShape` come from `ViewDataBinding.i(colorRes, view)`. The names say nothing. The override is really the field-change callback, and `i` is a colour lookup from a resource for a view. The fix is to move to `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(view, colorRes)`. Those take their parameters in a different order from the present ones, so every call site has to swap its arguments, not just rename.

This has to happen in every impl at once: FragmentCreate, ActivityScene, ActivitySetMeal, the dialog items, the chat layouts and the others. Any that keep overriding `q` would no longer override anything, or would fail to compile. The base `ViewDataBinding` probably needs a look to confirm it declares both members with these exact signatures. A test should check that the tab container background still resolves the same colour resource, and that field changes still return false.